Several failure paths in the OC4J plugin's instance handling leave things half-done. Reading documents through a temporary dummy instance leaves its directory on disk. The prepare step's save-to-disk timer is created but never started. Rolling back an instance removal ignores a failed directory rename and can put a null manager back into the instance table. A failed file save leaves the original file sitting in its backup location. Each of these paths should end in a consistent state, or report the error, instead of leaving debris or silently losing data.

In the document-reading method, the finally block removes the dummy entry from m_instanceTable, but dummyDir stays on disk, so repeated calls leave stray directories. I'll delete it there with the utility File.recursiveRemove, but only when it exists. Any IOException from the delete should be swallowed, because the documents have already been read and a cleanup failure must not hide the real result or an exception already in flight. In prepare(), saveTimer is created from the session but never started, so whatever it is meant to measure is probably meaningless. Calling start() right after creation, inside the same null check on session, fixes that.

The rollback of a removal calls tmpDir.renameTo(realDir) and ignores the boolean it returns. If the rename fails, the manager still goes back into m_instanceTable while its directory sits elsewhere. I'll throw ClusterManagementException with DIR_CREATE_FAILURE and m_oc4jInstanceDirName when the rename fails. I'll skip the rename when tmpDir doesn't exist, which is probably the case when prepare never got far enough to move it, so rollback stays tolerant of partial prepares. For the same reason, m_removedInstanceTable.remove may return null, and putting null into m_instanceTable would leave a broken entry, so I only put when a manager came back. Whether DIR_CREATE_FAILURE is the best code for a failed rename still needs a look, but it is the closest existing one I can use.

In the file-save path, the target is moved to targetBackup before saveInputStreamToFile runs. If the save throws, the original stays only in the backup location. I'll catch that IOException, move targetBackup back to target with the same retry count and sleep, and rethrow so the existing outer handler still runs. Tests should check that the dummy directory is gone after both a successful and a failing read, that rollback throws on a failed rename and skips a missing tmpDir or null manager, and that the original file is back in place after a forced save failure.